The image save-and-upload task still calls helper and client names that are being replaced across the app. These are the crop path helper, the file-existence check and the old `ApiClient2` singleton. The task needs to use the current, consistently named helpers and the unified API client, so it keeps compiling and uploads go through the same client as every other server call.

Right now `saveBitmap` gets its destination from `ObtezoUtils.createCropImagePath()`. `uploadImage` checks `ObtezoUtils.isExistingFile(dest)` and, if the file exists, uploads through `ApiClient2.getInstance().upload(dest, max_size, ...)`. Other parts of the app are moving off `ApiClient2` onto `ApiClient`, whose uploads go through OkHttp and whose replies arrive on the main thread. The `ObtezoUtils` helpers are also being given clearer names, such as `checkLogin`. This file has to follow those renames or it probably stops compiling once the old names go away.

I'll switch the task to `createCroppedImagePath`, `isFileExists` and `ApiClient.getInstance().upload`. I'll also bring in the `BitmapUtils` import for the bitmap work here. The logic stays the same: upload runs only when the saved file exists, and errors still go to the listener if one is set. Before relying on `ApiClient.upload`, I still need to confirm it takes the same (path, max size, listener) arguments. A test should check that a missing destination file skips the upload, and that an existing file reaches the client and the listener gets the response together with the destination path.